The detail menu in WriteToUsActivitySatu gets its rows filled on a background thread. The menu is built and shown on the main thread, so rows can be missing or arrive late, and touching the view from another thread is unsafe. The menu should be fully populated on the main thread before it can be opened.

Right now the code wraps the loop that calls chooseDetailMenu?.menu?.add for each entry of subDetailMenuArr in Single.fromCallable and subscribes with subscribeOn(Schedulers.io()). The PopupMenu's Menu is a UI object that isn't meant to be changed off the main thread. The adds race with whatever shows or reads the menu, so it can open empty or partial. The same pattern appears in the other write-to-us screen, the opinion screen and adapters, and MessageActivity. I'm fixing all of them the same way.

I could add observeOn(AndroidSchedulers.mainThread()), but that only moves the downstream subscribe to the main thread while the adds still run on the io thread. Dropping subscribeOn makes the callable run at once on the calling main thread. Then the rows exist before the click handler can show the menu. The Schedulers import goes away. I'm keeping the Single wrapper to keep the change small, though a plain loop would also work. A test should open the menu right after setup with no sleep and find every row. The opinions test can drop its Thread.sleep(200) for that reason.